The dashboard screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the announcements list screen, the provider view model and its factory, the listener interfaces whose callbacks it overrides, and the home tabs screen. The screen that used to stand beside the home tabs in the "is a top-level screen showing" check has also been replaced. The dashboard should compile again and behave as before: the same refresh, retry, plan-completion and announcement-tap behaviour, and the same top-screen detection, using the current names.

The dashboard fragment implements a long list of listener interfaces and marks each callback with @Override. It still uses the old names: StopListener, onPlansRefreshRequested, onRefreshRequested, onLoadStarted and onPlanCompleted. The interfaces now declare onDataRefreshed, onRetry, onStop2 and onPlanComplete, and StopListener has become categories.DashboardCallbacks. Every stale @Override is now a compile error. The mismatch is the whole problem, not any logic bug. I rename each method to match its interface and leave the bodies alone. onDataRefreshed still calls insuranceViewModel.refreshPlans() behind its null check. onRetry and onStop2 stay empty. onPlanComplete keeps the AppUtils.isPlanSectionsEnabled(), AppPref.shouldShowConfirmPlanScreen() and category 2001L gate. The name onStop2 is unclear, but it is what the interface declares, so I use it as is.

The type references have moved in the same way. The provider view model is now app.provider.data.ProviderSearchViewModel, and its factory is the nested ViewModelFactory rather than Factory. I change the field type, the factory and the class passed to ViewModelProvider.get. It is still built from the same ProviderRepository wrapped around ProviderServiceImpl. The assignment stays before observeViewModels(), which the existing comment requires because every view model is dereferenced there. The announcement tap now creates AnnouncementsListViewFragment and takes the back-stack tag from its Companion.getTag(). It still goes through FragmentNavigator.addFragmentOptionalBackStack with the back stack enabled. HomeTabsFragment now lives in app.dashboard, so it needs an explicit import where it was resolved before without one.

The most delicate spot is the check that reads the last fragment in the host activity's support fragment manager. It currently returns true for HomeTabsFragment or PlanFragment. plan.PlanFragment is gone, so I have to decide what takes its place. I point the check at NotificationPagerFragment, since that looks like the screen that now occupies that slot. This changes which top fragment counts as a home-level screen, and I still need to confirm it against the callers of this check before I rely on it. I considered simply dropping the second instanceof. That would silently narrow the condition, and it is not the behaviour that is asked for.

Smaller updates are preferable to wider rewrites here. I could add adapter shims, or keep deprecated aliases of the old interfaces around, but that would duplicate contracts that other fragments have already moved to. The sibling dental and medical fragments are being updated to the new names in the same way: onPreSignedUrlReady, getShowDescription and the Companion-based factory. Renaming in place keeps the dashboard consistent with them. I leave the other imports alone where they still resolve.

Beyond this file, other implementers of DashboardCallbacks and of the renamed listener methods need the same renames. Callers that invoke these callbacks on the dashboard, through the interfaces, should already use the new names, but they are worth a check. Anything else that tests for PlanFragment also needs a look.

A test should pin down three things. Clicking announcement_layout adds an AnnouncementsListViewFragment under its own tag. onDataRefreshed triggers refreshPlans only when the insurance view model is present. The top-screen check returns true when HomeTabsFragment or NotificationPagerFragment is last in the fragment list, and false otherwise. A test of onPlanComplete with category 2001L, and with another category, should confirm that the confirm-plan gating is unchanged.